Finishing the last sublevel of a level misbehaves. The unlock step also switches the current level, so the game's notion of where the player is drifts. Moving to the "next" puzzle can then land on a sublevel index one past the end instead of the next level's first puzzle. Unlocking and advancing should stay separate, and the progression should be correct.

Right now, when the sublevel just completed is the last one in `levels_unlock[mode][level]`, the unlock code writes through `++GameData.level`. Unlocking sublevel 0 of the next level therefore also bumps the current level as a side effect. Meanwhile `setNextLevel` only moves to the next level once `sublevel >= levels[level].length`. Its own comment admits sublevel can sit at that length for a step, which is one past the last valid index. So progression is split awkwardly between two places, and between them there is both a premature level change and an out-of-range sublevel.

I want the unlock code to only unlock, writing to `level + 1` without touching `GameData.level`. `setNextLevel` should be the single place that advances: once the sublevel reaches the last index, `length - 1`, the next step goes to the next level's sublevel 0. I am not patching the unlock code to compensate, because that would keep the two-owner design. On the last level nothing is unlocked. There `setNextLevel` should probably leave the position alone, though its else branch needs a look.

A test should finish the final sublevel of level N and check three things: level N+1 sublevel 0 is unlocked, `GameData.level` is still N until `setNextLevel` runs, and after it runs the position is N+1 with sublevel 0. It should also check that the last sublevel of the last level never yields an out-of-range index.